The prompt screen needs to mark each prompt card with a Pro badge and a tag icon, and to build trending and new lists. Today a Suggestion has no Pro marker and nowhere to keep per-screen display state. Marking the shared objects would leak one list's marks into every other list.

A Suggestion currently carries its data fields plus a serialized topicName that stays out of equality and the parcel. Nothing says whether a prompt is Pro, and no field holds display state. I'll add isPro as a serialized, parcel-ignored field with a private setter, so it comes only from the data. isShowPro and tagType are set by the screen, so they also get @Transient: they must not reach the stored JSON. Because they live in the class body, a data-class copy() drops them, and also drops topicName and isPro. So copyForDisplay copies those two across by hand and leaves the display fields at their defaults.

The repository's getTrending and getNew map through copyForDisplay, so each list can be marked on its own. A test should check three things: a copy keeps topicName and isPro, a copy starts with isShowPro false and tagType 0, and marking a copy leaves the original unchanged. It should also check that serializing drops the display fields.